When Android destroys and recreates these list fragments (after process death or a configuration change), the system cannot rebuild them properly and they lose the category or type they were set up with. They should restore with the same selection so the list still shows the right data.

SaveShortVideoFragment gets its firstCateId only from a parameterized constructor, or from a setter, and keeps it in a plain field. On restore the framework builds fragments reflectively through a public no-argument constructor. Without one, recreation probably fails outright. Even with one, the field comes back null, so the lazy load would query the wrong category. I am adding an empty public constructor and round-tripping firstCateId through the instance-state bundle, read back in onCreate. I pass the current field value as the default to getString so a missing key leaves it unchanged.

Moving to setArguments would be more idiomatic. But callers construct these fragments directly, and the setter that switches categories later mutates the field. Saving the live field in onSaveInstanceState captures the latest category, which arguments would not.

SaveInfoFragment, SaveBarFragment, SearchAllFragment, SearchExpertFragment and PointsDetailsFragment have the same pattern and get the same treatment, with an int key for the int type. A test should recreate the activity and assert that firstCateId survives, including after a category switch.